The irregular-operations item mappers declare their lists with an unclear binding type named `a_2`, imported from `c3`. Readers cannot tell what it means, and it does not line up with the library types used elsewhere. The signatures should state plainly that items are bound through ViewBinding.

Right now `IrregItemsMapper.buildItems` returns `List<BaseBindingItem<out Any, out a_2>>`, with `a_2` imported from `c3`. From the way it is used, `a_2` is the binding bound of `BaseBindingItem`, so the sensible name for it is `androidx.viewbinding.ViewBinding`. I want the import and the return type to use that name. I am not wrapping `a_2` in a local typealias, because an alias would keep the unclear name alive. Nothing in the body of the function changes.

This signature has to agree with the code around it. `ActionListMapper.toItems` and `IrregularStage` (its `BaggageDrop` type argument and `createItems`) need the same change, or their lists will not assign to each other. In other files, names like `a_2` from `sv` and `pv` refer to different types, so I map each one to its own real type rather than doing a blanket replace. I still need to check that `BaseBindingItem` really declares ViewBinding as its upper bound. A compile of these mappers, plus the existing item tests passing with no change in output, is enough to pin this down.